When a live room's renderer process crashes and the page is restored, the server clock in the restored page does not keep running. It jumps back to where it was when the room started, losing the elapsed time. After a renderer restart, the page's server time should continue from the current moment, so the live timeline stays correct.

In LocalRoomCapture, restoreRenderer rebuilds the page state after onRenderProcessGone. It does this by copying the saved base JSON verbatim. That base still carries the "server_time" captured when the room was started. The restarted page anchors its clock at the moment it loads, so it adds no elapsed time from before the crash. The restored server time therefore falls back by however long the room had already been running. The simplest fix is to overwrite "server_time" with now() in the copied JSON. The stored base stays as it is, since only the restart path needs the fresh anchor. Other fields, such as the retained comments, are handled as before.

The test I want starts a Douyin room and advances the shadow system clock by 120 seconds. It then triggers onRenderProcessGone on the current view and idles the main looper. It checks that a different WebView is now attached to the window. It also checks that state(app) reports server_time close to T + 120, within one second, rather than T.